Onboarding has no end-to-end test. The only test of it sets a flag directly and checks that the splash screen skips ahead, so the sex and age screens themselves are never exercised. Nothing confirms that choosing a sex and an age range on first launch sends those choices to the account on the server, or that a later launch then goes straight to the main screen. Either part could break unnoticed. I want a test that walks the real first-launch path, checks that the server receives the choices, and checks that the next start skips onboarding.

The current test in MainActivityTest, startWithAChosenSexRoutesPastOnboarding, calls AppConfig.setIsUpdate(1), builds SplashSecondAdActivity, and asserts that the next started activity is MainActivity. Because it writes the flag itself, it only proves that the splash screen reads a value. It never checks that the sex and age screens write anything. If onboarding stopped posting the user's choices, or stopped recording that a sex was chosen, this test would still pass.

I want to replace it with a test that starts from a clean splash and follows each started intent. To avoid hard-coding the screen classes between splash and main, I'll add a small helper, start(Intent). It resolves the intent's component class with Class.forName, narrows it to Activity, and builds it with Robolectric using that same intent, so any extras still reach the screen. Following intents like this is better than seeding state. The test then proves that the real screens chain together and that the state the splash relies on comes from onboarding, not from the test.

On the sex screen the test clicks R.id.female. The age screen uses a RecyclerView, R.id.age_list. Under Robolectric it will probably have no laid-out children unless I measure it and lay it out by hand, so I'll give it explicit bounds before calling findViewHolderForAdapterPosition(1). Then the test clicks that row and R.id.confirm and expects MainActivity. The assertions record what the choices must become: female as sex 0, and the second row as the birthday "18-23".

Checking persistence needs a server for the requests to go to. I'll attach ApiServerRule as a JUnit @Rule and read the stored profile back with DataRepository.provideRepository().getMineUserInfo(new HashMap<>()).blockingGet().getResult(). That reads the data as the app itself would, rather than inspecting what was posted, but it only works if the rule's server answers that call with the values onboarding sent. That still needs a look. Once the rule is in place, the existing tests in the class run under it too, which should be harmless. While editing, I'll import Intent so the fully qualified android.content.Intent in the history test can become plain Intent.

The last part builds a second SplashSecondAdActivity. It asserts that AppConfig.getSexSelected() is 1 and that the splash now routes straight to MainActivity. The app side probably has to match this: confirming on the age screen should post sex and birthday, then set the sex-selected flag, and the splash should branch on that flag. It should not rely on setIsUpdate, which the old test set; I'll check which one it reads today. The test pins down four things: the order of the screens, the value mapping for sex and age, the stored profile on the server, and the skip on a second launch.